When the share album settings screen is recreated, for example by rotating the device, it loses the album it was showing, and the album name no longer appears. After recreation the settings should still show the same album, so a rotation does not break the screen.

ShareAlbumConfigActivity takes its album through a static ShareAlbumBean that is set before the screen opens, not through intent extras. Its onDestroy always calls setAlbumBean(null), so the field belongs to one screen at a time. A configuration change destroys the activity and builds a new instance, and that destroy also clears the bean. The recreated screen then has no album to show. Moving the album into intent extras or saved state would be a larger rework of how callers hand it over. Instead I keep the clearing but skip it when isChangingConfigurations() is true. A real finish still resets the bean, and the field comment should note this exception.

The test opens settings for a gallery named "Lake" and calls recreate() on the top activity. It then waits until the top is again a ShareAlbumConfigActivity whose tv_album_name reads "Lake". That pins down that the bean survives recreation and is rebound to the view.